userChangeNotiFunc in UserBaseClass can fail with a null-pointer error when another thread clears the handler, for example through removeHandler, right after the null check and before the message is sent. User-change notifications should never crash because the handler is being removed at the same moment.

userChangeNotiFunc reads mHandler once for the null check and again for sendMessage, with no synchronization. If removeHandler on another thread clears mHandler between those two reads, the second read returns null and sendMessage throws. The check does not protect the send, because each read can see a different value.

The smallest fix is to read mHandler once into a local Handler and use that local for both the check and the send. The alternative the sibling ServerClase class uses is to make the methods synchronized. Here that is more than needed, since there is only one reference and no list being iterated. Using the local copy, a notification that races a removal may still reach the handler that is being removed. That is acceptable here. The per-call new Message stays as it is. I should probably check whether mHandler needs to be volatile so other threads see the change promptly. A test should call removeHandler at the same time as userChangeNotiFunc many times and confirm there is never a NullPointerException and the method always returns 0.